In the news details screen, the code that sets up the language icon's padding stores its dp values in variables named topMargin and rightMargin. The names are wrong: both values are used as padding, not margins. A comment explains the mismatch. The names should say what the values are, so readers aren't misled. The visible layout must stay exactly the same.

Right now the setup code computes two pixel values with SessionHolder.getInstance().dpToPx, one for 5 dp and one for 10 dp. It stores them as topMargin and rightMargin and passes them to languageIcon.setPadding as left, top, right and bottom. So it applies 5 dp on the left, top and bottom and 10 dp on the right. The names suggest margins, and the smaller value is called "top" even though it also covers left and bottom. That is why the comment has to apologise for the naming. The fix is only a rename: padding for the shared 5 dp value and rightPadding for the 10 dp one. The comment then shrinks to a plain statement of the padding.

I'm not switching to layout params or margins. The current behaviour is padding, and the job is to keep the appearance unchanged. Both variables are locals in this method, so nothing elsewhere needs to change. The setPadding argument order stays the same. A check that the icon's padding is still 5/5/10/5 dp (left/top/right/bottom) would confirm nothing moved.